The shared live-room base activity no longer lines up with the code around it. The teacher and student live screens, the popup helpers, the live video fragment and the command API have been moved to clearer, consistent names, and this class still uses the old ones. It probably no longer builds, and its shared flags have names that do not say what they hold. The base class should build against the current APIs and read consistently with its subclasses. The live room must behave exactly as before: same settings dialog flow, same exit sequence, same commands sent.

The base class holds shared state in its companion object: isVip, isDefaultSetting, isPlaying, elapsedTime and liveDuration. That state outlives any single activity. The class builds its style and clear-set popups through calls named a(true) and a(), whose meaning is unclear from the names. On exit it calls stopLiveVideo on the fragment. In the settings dialog it calls sendCommand with the named arguments contentType and target. The subclasses now go through AppState.liveInfo, ILiveView, LivePresenterImpl and initLiveView, and they call exit(). The collaborators of this class have moved on too, so these old references are the cause of the breakage.

I'm renaming the references rather than adding compatibility shims or aliases. Aliases would keep two vocabularies alive and leave names like a() hiding what the calls do. The popup construction becomes setFocusAndOutsideEnable followed by createPopup. Both appear to need an explicit type argument so the builder return type resolves, and I keep the existing cast to the concrete popup class. The fragment call becomes onStopLiveVideo. The sendCommand call uses cmd and userId. Because the arguments are named, any mismatch with the real parameter names is a compile error rather than a silent swap, which is reassuring.

The companion flags take names that describe what they hold: cameraOn, microphoneOn, lastUploadTime and lastSysMsgTime. Their default values stay the same: true, false, 0 and 0. The null-coalescing in the settings path must keep its meaning. A null isSetting leaves cameraOn as it is, just as it did with isDefaultSetting, and isVip is handled the same way. Other readers and writers of the old flag names elsewhere in the project probably need the same rename, and I still need to check which files those are.

A test, or a manual check, should pin down the visible behaviour. When the user type is not "2", toggling the camera in the settings dialog sends command 5 for on and 4 for off, addressed to AppState.liveInfo's userName. When the user type is "2", it goes to updateVideoState instead. Passing null to the settings call keeps the previous flag values. The exit path still destroys the whiteboard, reinitialises the chat lists, stops the live video and then calls exit.